The view binding classes, HomeBinding among them, cast every findViewById result explicitly, even though the call already returns the declared view type. These redundant casts clutter the binding code and set off IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In HomeBinding the bind logic looks up each required view inside the missingId labelled block: fffff as a NestedScrollView, then nativeAds, nodata and recyclerViewHome. Each result is cast explicitly before the null check. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in OverBinding, InningBinding, SquadBinding, TabsBinding, TourMatchesBinding, DrawerBinding and CommentsSubBinding, so I will clear them all in one pass and keep the style consistent.

I'm only dropping the cast prefix. The lookup order, the null checks, the id assignments and the break-out behaviour all stay as they are, so the first missing id is still the one reported. A cast is still needed wherever the target isn't a typed local, and the root cast in CommentsSubBinding is a separate matter that I'm leaving alone. The build compiling is the main check. A bind test on a layout with one id missing should still raise the same "Missing required view" error.